The app can crash after startup when the startup-message check finishes while no activity is in the foreground, or while the current one is finishing. That happens with the forced-update prompt or with the delayed message dialog. These messages should just be skipped in that case instead of taking down the app.

The startup-message code takes the activity for its UI from ViewUtils.getActiveActivity(). It does this in two places: the force-update branch, right after EVALUATING_FROM_VERSION is saved to Prefs, and a Runnable posted with handler.postDelayed that builds an AlertDialog from Utils.getAlertDialogBuilder. Both run asynchronously, and the second runs after a delay. By then the user may have left the app or the activity may be tearing down, so getActiveActivity() can probably return null. Building a dialog on a null or finishing activity then fails. The fix is to read the activity once into a local and check it before using it. In the delayed runnable I also return early when isFinishing() is true, because showing a dialog there can fail with a window/token error. In the force-update branch I only add the null check, and I leave the Prefs write where it is.

Skipping silently means the message may not show in that session. The saved Prefs value stays written even when the force-update prompt is skipped, so I should check what that does to later evaluations. A test should set getActiveActivity() to return null, and separately a finishing activity. It should confirm there is no crash and no dialog, and that a dialog still shows when a live activity is present.